Robolectric test classes that run in the same process stop working against their own stub server. The app's HTTP clients are long-lived singletons, so after the first class finishes they may keep calling the earlier class's server. A permission request can also be answered again on a later settle pass. Each test class should reach only its own server, and each permission request should be answered once, as a real user would answer a dialog.

In `pointAt`, `AppHost` sets the base URL through `ApiDomainManager.setBaseUrlDomain`, switches `AppEnvironment` to Custom and sets the proxy system properties. The `NetWorkManager` singletons in the common module and in the video module probably build their clients once and keep the first URL. Each new class, such as `DiscoverTest` or `SearchBoardTest`, starts its own `StubServer` on port 0 and stops it in `@AfterClass`, so the clients can still point at a dead port. I'll call `updateUrl(server.url())` on both `NetWorkManager.INSTANCE`s here. That keeps every test class unchanged, because they all call `pointAt` before each test. I still need to check that `updateUrl` rebuilds whatever retrofit instance the app uses.

The `answered` identity set currently lives inside `follow()`, so each call starts with an empty set. A pending permission request that the system keeps reporting gets answered again on the next `follow`, for example after `discover()` or `search()`. I'll make the set a static field next to `controllers`, so a request is answered only once across calls. The identity semantics stay the same. A test should go from one class to another with different ports and still get responses, and should trigger a permission prompt once and see no second answer.